The label showing when a driver was assigned ("<time>, today" or "<time>, tomorrow") decides today and tomorrow with its own hand-written Calendar comparison and a private helper. I want that decision to rely on Android's standard date utility so there is less custom date code to maintain. The labels users see must stay the same, including across a year boundary.

Right now the assigned-driver date formatter builds a Calendar for the selected time. It also builds one for now and clones it forward a day for tomorrow. Then it calls a private isSameDay that compares YEAR and DAY_OF_YEAR. The logic is correct, since adding to DAY_OF_YEAR rolls the year over, but it is a small piece of date code the platform already covers. DateUtils.isToday takes a millisecond timestamp and answers the today question directly. For tomorrow I can ask whether the selected time minus DateUtils.DAY_IN_MILLIS is today. That removes the today/tomorrow Calendars and lets isSameDay go entirely. I keep dateSelected for its timeInMillis and leave the other branches and the getTime calls as they are.

Subtracting a fixed day of milliseconds is not quite the same as stepping the calendar day. Around a daylight-saving change, a day is not exactly 24 hours, so a time close to midnight tomorrow could in principle land in the wrong branch. That gap is narrow, and I accept it for the simpler code. Tests should check a time later today, a time tomorrow, the day after tomorrow, and yesterday (neither label). They should also cover a tomorrow that falls on January 1 while today is December 31. If the suite can do it, a test should also pin a tomorrow time near midnight on a DST transition. The DateUtils import has to be added.